The two watermark-camera tests each repeat the same long setup: registering a back camera, logging in, building a picker intent for watermarked photos by 张师傅, opening the picker, and then bringing up the camera screen with its preview surface created and sized. The copies have already drifted, since only one of them sets a photo count. I want the shared setup written once so each test reads as its own scenario: one with the camera permission granted, one without. The tests must check exactly what they check today.

Both tests build their world by hand today. Each one adds a back-facing `Camera.CameraInfo` through `ShadowCamera.addCameraInfo(0, back)`, calls `Session.login()`, and builds a `PhotoPickerIntent` with the camera shown, the watermark on and the employee name 张师傅. It then builds a `PhotoPickerActivity` from that intent. After clicking the parent of the "拍摄照片" view and reading the started intent, both tests build a `WaterCameraActivity` on a copy of that intent. They pull the fake surface holder out of `R.id.sfv_camera`, call `surfaceCreated` on a copy of the holder's callback list, and emit a surface change to 320 by 470. Everything around those blocks is what actually distinguishes the tests.

The duplication is already costing something. The first test calls `setPhotoCount(3)` and the permission test does not, and nothing in either test explains the difference. It is plain drift. If someone changes how the camera surface gets wired up, they would have to fix both copies, and one of them will get missed.

I'll pull out two small static helpers. The first opens the picker for up to three watermarked photos by 张师傅. The second takes the started intent and returns the camera screen with its surface created and sized. The permission test will now also get a photo count of three. That test takes one shot and checks only the permission request and that the screen stays open. A higher maximum probably doesn't affect it, but I'll check that the picker's "拍摄照片" entry and the camera launch don't depend on the count.

A `@Before` method would be the obvious alternative, but it fits badly here. The first test grants `Manifest.permission.CAMERA` before the picker opens, and the second deliberately leaves it ungranted. Only the first test sets `PhotoPickerActivity.employeLocation`, because it asserts the address shown on the camera screen. Those settings belong visibly in each test, ahead of the helper call. I'll also keep the click on "拍摄照片" and the lookup of the started intent inside the tests. The first test asserts that the started component is `WaterCameraActivity`, and the click is the user action under test, so hiding it in setup would blur what is being exercised. The camera helper keeps the comment about passing a fresh copy of the intent, because the camera rewrites its own intent. It also keeps the iteration over a copy of the callback list, in case a callback registers another while it runs.

One thing I am leaving alone is that `employeLocation` is a static field set only by the first test, so its value can persist into later tests. The permission test never reads the address, so the refactor doesn't make this any worse. The helpers will no longer need the per-test `SurfaceView`, `SurfaceHolder` and `Shadow` handling inline, but those imports are still used inside the helpers, so the import list should stay as it is. This is a test-only change to this file; the production picker and camera code stay untouched.

The check for success is that both tests keep every assertion they have today and still pass. The first test should still see 张师傅 in `tv_name`, the Nanjing address in `tv_address`, and a time field, before it goes on to take and choose the photo. The second test should still find the camera screen not finishing and the camera permission as the first requested permission.